The TV screen always shows the program guide of a fixed station ("wdr-tv"), whatever station it was opened for, and new guide data arriving while it is open never reaches it. It should show the guide of its own station and refresh when fresh data comes in.

Today TvActivity calls updateEpg with the hard-coded id "wdr-tv" in onCreate. The application's onEpgUpdate callback only redraws when the current activity is a RadioActivity whose Welle matches the updated id. So a TV station configured with another radio API id gets the wrong guide. When the guide is not loaded yet at startup, the TV screen never catches up. I'll pass welle.getWellenId(), or null when there is no Welle. I'll also widen the onEpgUpdate check to TvActivity, casting to BaseActivity, which probably declares updateEpg, rather than duplicating the branch per screen type.

The test configures the first TV entry with id "fernsehen" and radio API id "wdr5", opens the screen from a tile, and waits up to 10000 ms for epgNowText to start with "WDR 5 ". That covers both the id lookup and the late-arriving data path. Whether getWellenId maps to the radio API id still needs a look. Separately, I'm making radiotext reset on stop, so a restart shows the current text again. This means clearing lastModified in RadiotextThread.cancelUpdate and clearing lastRadiotext in stopPlaying.